The five rays above the head of the silhouette model for `EffektEntity` are drawn too low. They are meant to fan out above the head, but at their current height they sit in or against the head and do not read as a crown of rays. The rays should be moved up so that they clearly float above the head. Their row layout, spacing, individual heights and texture mapping should stay the same. Only their vertical position is wrong today.

Today the model creates five parts under `t_root`, named strahl0 through strahl4. Each is a 1.3-wide, 1.0-deep box taken from UV (32, 0), and each box is centred on its pivot vertically: its y offset is minus half its height. The pivots sit at x -5, -2.5, 0, 2.5 and 5, all at y -26 relative to root. With heights of 5, 6.6, 8.2, 5 and 6.6, the tallest ray reaches only about 4.1 units past its pivot in each direction. At y -26 that band probably overlaps the head geometry, which is why the rays look buried instead of standing above it.

I fix this by moving only the pivots, leaving the cuboid definitions alone. The y coordinate goes from -26 to -35.855 for all five rays. That is a shift of 9.855 units upward, since negative y is up in this model space. I considered changing the cuboids' own y offsets instead, for example making each ray start at its pivot and extend upward. That would change how the rays behave if they are ever rotated or scaled about their pivots, and it would make the five boxes inconsistent with one another. Shifting the pivots keeps each ray centred on its own pivot, so any existing animation code that uses these parts still turns them about their middles. All five get the same y value so the row stays level.

The comment that describes the ray positions also mentions y -26, so I update it to -35.855 to match. The texture size of 128 by 32 and the UV origin stay as they are, so the texture-bounds note is unaffected. A check should confirm that each strahl part's pivot y is -35.855, with x unchanged. It should also confirm that the lowest edge of every ray lies above the top of the head part. That part's exact extent still needs a look elsewhere in the model.